The spell check sometimes never finishes, and the main screen behaves oddly in a few places. If the checker's answer matches none of the sentence parts, the user sees the retry toast, but the background merge keeps spinning and never stops. The merge reads the part list and each part's result across threads without any guarantee it sees current values. Each check leaves a timer thread behind. A mistake that ends exactly at the end of the text gets no colour. When the second input field is emptied, its tint does not reset. All of these should behave correctly.

Today a check splits the text into SentenceItem parts held in a plain ArrayList. A loop spins while remarkRunning is true and waits until no part has an empty result.html. It then concatenates the parts' notagHtml, colours the errata and clears remarkRunning. The list and each part's result are written from the UI thread and read by this loop. Nothing makes those writes visible to it. remarkRunning is an ordinary field, so a spinning loop may never see it change. The loop also filters sentences and then iterates sentences again, so an edit in between could change what it merges.

I will make remarkRunning and SentenceItem.result volatile so the loop sees new values. I will swap the list for a CopyOnWriteArrayList so that iterating never meets a concurrent modification. Inside the loop I will take one snapshot with toList() and use it for both the emptiness check and the merge. A full lock would also work. But the UI thread only appends and replaces parts occasionally, and the reader spins, so copy-on-write fits better and keeps the UI side unchanged.

The "empty #2" branch, where the answer fits no part, stops the dialog and shows the retry toast, but it leaves remarkRunning true. No part's html ever fills, so the loop spins forever and burns a core. That branch has to clear remarkRunning as well. The test also drives a failed request by shutting the server down. I still need to look at the request's failure path in this file and make sure it clears the flag too, not only shows the toast.

After a merge, a new Timer() schedules AdTimerRunnable one second later. AdTimerRunnable cancels the TimerTask, but a cancelled task does not end the Timer's own thread, so one thread leaks per check. I will keep a reference to the timer and cancel it from inside run() after posting to the UI thread. Separately, AdTimerRunnable reads editText2, textView3 and textView4 inside an IO coroutine. Those reads should move before the launch, onto the UI thread. The same pattern shows up in the intro, history and information screens: timers outliving the activity, and views or adapter lists touched off the main thread. Those belong to the same cleanup.

Two smaller fixes. The span guard uses a strict length > lvPos + err.text.length. An erratum whose end equals the text length is a valid range for the span, so it should be >=. In the else branch that hides the icons, the hint tint is applied to editText1. That branch probably concerns the second field being emptied, so the tint belongs on editText2.

For tests, the existing test for an answer that matches no part should also check that remarkRunning goes back to false, instead of the test forcing it false itself. It should run twice, once with a mismatched answer and once with the server shut down. Each time it should assert the retry toast, a closed dialog and that the flag clears. Other cases worth pinning are an erratum ending at the final character getting a span, and the hint tint landing on editText2.